The Retrofit service interfaces behind the sales and production APIs have been reorganised under a new, more consistent naming scheme, and the finance view contract is changing along with them. FinancePresenter still calls the old endpoint names for income, payment and signature requests, so the module no longer builds. Every presenter needs to call the renamed endpoints for the same requests, with the same request bodies, callback types and view updates, so that income, bank account, currency, payment and signature flows keep working. Other presenters that use these interfaces need the same update.

FinancePresenter wraps several asynchronous calls. Each one dismisses any dialog, enqueues a request on an API built by RetrofitFactory with the caller's token, and in both onResponse and onFailure calls view.showProgress before a result-specific view method. postIncome and putIncome send an IncomeRaw and expect an Object back. The bank account and currency loaders pass response.body() to showBankAccount or showCurrency. submitPayment adds flagType 1 to the map and posts it for a PaymentResponse. submitSignature sends a SignatureRaw to the production API. Each view call is guarded by a null check on view, because the view can detach before the callback runs.

The build breaks because the interfaces no longer declare the methods these presenters call. On the sales API, postIncome, putIncome and postPayment become createBankTransaction, createTransaction and getAllPaymentTypes. On the production API, postSignature becomes uploadSignature, which is also the name SalePresenter, SignaturePresenter and AssignmentFilePresenter move to. I'll keep the call sites as they are and only change the method names. The arguments, the Call generic types and the enqueue style all stay the same, so the callback bodies don't need touching for the rename. I could add deprecated aliases on the interfaces under the old names, but that would leave two names for every endpoint and undo the point of the cleanup.

The riskier part is the error paths. The view contract is changing too, and I'm changing the error-path calls with it. putIncome's failure path moves from showIncomeError to clearBankAccounts. The bank account loader's failure path moves from clearBankAccounts to onConfigError. The currency loader's moves from clearCurrencies to onConfigSaved, and submitPayment's from showPaymentError to clearCurrencies. Both onResponse's else branch and onFailure get the same replacement in each case, so a non-2xx response and a transport failure still land on the same view method. Several of these pairings read oddly. A success-sounding callback on a currency failure is one, and a "get all" name for a posting call is another. Before I rely on them I need to check what the view implementation does in each of those methods.

For getAllPaymentTypes in particular, I need to confirm on the interface that it is still the endpoint that accepts the posted map with flagType and returns PaymentResponse, not a listing endpoint. The signatures match, so the compiler won't catch a wrong mapping. The same goes for createBankTransaction versus createTransaction. Their names no longer show which one was the POST and which the PUT for income, so I need to check their HTTP annotations.

Elsewhere, the same rename runs through SalePresenter (getCustomerDetails, validateSales), AssignmentFilePresenter (getRequirementFiles, uploadAssignmentFiles) and DocumentPresenter. DocumentPresenter also moves from the unclear single-letter types and methods (q.d, q.r, E, b, a, f) to retrofit2's Callback, Call, Response, enqueue, onResponse, onFailure, isSuccessful and body. Any presenter I haven't touched that still uses an old name will show up as a compile error, so a full build is the first check.

For tests, I'd mock the sales and production APIs and verify that each presenter method invokes the intended renamed endpoint with the exact argument. For submitPayment that means the map already contains flagType 1. For every callback I'd pin down that showProgress comes before the result-specific view method. On success, the body should be forwarded unchanged. An unsuccessful response and onFailure should both call the same view method, and a null view should cause no crash on either path.